Persistence's retry count, photo quality, tag limit and battery level threshold all come from the throw detector warn interval preference. They should come from the lone worker warn interval instead, so they follow the setting users actually configure. The getters' comments should say where the values come from.

Today getRetryCount, getPhotoQuality, getTagLimit and getBatteryLevelThreshold each return preferences.getThrowDetectorIntervalWarn(). The Javadoc above getRetryCount and the inline comment in getBatteryLevelThreshold both name the throw detector interval. The wanted source is the lone worker warn interval, which the preferences expose as getLoneWorkerIntervalWarn(). I switch all four getters to that accessor and reword both comments to match, because a comment naming the old setting would mislead the next reader. I update all four together rather than one at a time. They share a single source, and moving only some of them would make them return different values, which the Javadoc says does not happen.

This does not change that the four getters return the same number. That coupling is its own issue and needs separate attention. The other callers of getThrowDetectorIntervalWarn still need a look. If the throw detector preference is being dropped or renamed elsewhere, those callers have to move too. A test should set a distinct lone worker warn interval and a different throw detector value, then check that each of the four getters returns the lone worker value.